Logging across the app goes through an in-house `Logger` facade that is referenced under more than one package (`app.logging.Logger`, `app.log.Logger`). Call sites are inconsistent: some use `tag` and others `setTag`, and some use sub-loggers such as `Logger.i18n`. We want every caller, including the full-screen web view client's redirect handling, to log through Timber. Tags, messages and exceptions should keep reaching the logs as they do now, and the app should behave exactly as before. The goal is one standard logging API instead of a custom wrapper.

`FullScreenWebViewClient` logs through `Logger` from `app.logging`. In `shouldOverrideUrlLoading` it calls `Logger.tag("FullScreenWebViewClient")` followed by `Logger.debug` to record each redirected URL and whether `request.hasGesture()` was true. In the three catch blocks for `ActivityNotFoundException` it sets the same tag and then calls `Logger.error(e)`. The control flow, the toasts and the `isUserInteraction` check have nothing to do with logging, so I only touch the import and these calls.

Timber's API maps almost one to one. `Timber.tag` followed by `Timber.d` or `Timber.e(e)` keeps the same pair of statements in the same places, so the change reads as a mechanical migration and not a rewrite. I could move the tag into each log call with `Timber.tag(...).d(...)`, which would be tidier, because in Timber the tag applies only to the next call. Here each tag call is immediately followed by its log call, so the tag still lands on the right message. I keep the two-line form so this file matches the other migrated files, such as the payment and subscription classes. The `Logger.i18n` calls elsewhere drop their sub-logger and become plain `Timber` calls, so that grouping is lost; I accept that.

This probably also requires a Timber dependency in each module's build file and a `Timber.plant` call in the Application class, because without a planted tree nothing is logged. Once no callers remain, the old `Logger` classes can probably be removed; I still need to check that. There is not much to unit-test. A test could plant a recording tree, trigger the PDF redirect and assert that the tag "FullScreenWebViewClient" and the URL appear, and then trigger an `ActivityNotFoundException` and assert that the exception is logged at error level.